When the vehicle registration, vehicle details, or OEM pairing calls fail, the view model retries them at once, over and over, with no pause and no limit. If the charger backend is unreachable, this becomes a tight loop of requests. It floods the network and the server, drains battery, and keeps the coroutine scope busy. Each failed step should still retry without limit, but only after a pause of the refresh interval already used elsewhere in the view model.

Right now `registerVehicle` relaunches itself in `scope` as soon as `activateVehicle` returns a `ConnectionFailure`. `loadVehicleDetails` does the same on a `ConnectionFailure`, and `startPairing` relaunches on any `ErrorResult` from `fetchOemConnection`. Nothing spaces these out. With the backend down, each coroutine fails fast and starts the next, so it spins as fast as the network layer can report errors. The comments above the calls even say the retry has no delay or attempt limit.

The least invasive fix is to put `delay(REFRESH_INTERVAL)` inside each launched retry, just before the recursive call. I reuse `REFRESH_INTERVAL` because the view model already has that constant, so I don't invent a new timing value. I keep the unbounded retry, since the comments say it should run until success or until the scope is cancelled. I also considered exponential backoff or a retry cap. Both would change behaviour beyond the actual complaint, which is that there is no pause at all. Because `delay` suspends inside `scope`, cancelling the scope still stops the loop cleanly. The other branches stay as they are: success, conflict/not-found, and the ignored `else` cases. I'll update the two comments so they describe a retry after the refresh interval.

A test should use a test dispatcher with virtual time and a fake repository that fails with `ConnectionFailure`. It should check that the second call doesn't happen before `REFRESH_INTERVAL` passes and does happen right after. The same check applies to `startPairing` with a generic error. A further test should confirm that cancelling the scope during the delay stops any further attempts.